The tests for the options screen, the sound question and sound playback read the game's static fields by name through the host harness. Many of those names do not match what the fields hold. `levelData` holds the option bytes, `dirCode` holds the saved volume, `hasSounds` is the flag for the sound question being open, and `bonusScore` is the menu cursor. That makes the tests and the game code hard to read and easy to misread. The fields should have names that say what they hold, and the tests should read the same state under those names, with no change in behaviour.

Today this test class gets at game state by passing string names to `host.getStaticField`, and most of those names are misleading. The option bytes come from `levelData`, and the saved volume held for the question comes from `dirCode`. The test waits for the question on `hasSounds`. The menu cursor is `bonusScore`, the menu depth is `bonus2`, and the visible item count is `cameraY`. On the sound side, the byte table whose entries at `1641 + n` mark a sound as MIDI is `objectFlags`. The end of the blocking window is `tickCounter`, the current sound's priority is `cursorRow`, and the finger-down flag at index 57 lives in `flags`. Anyone reading an assertion such as "volume held for the question, 32, dirCode()" has to know the mapping by heart.

The cause sits in the game class itself. Its static fields carry names that describe nothing about how they are used. I am renaming them there so that each name matches its role: the option bytes, the saved volume, whether the confirm dialog is open, the menu cursor, depth and item count, the data bytes, the sound end time and priority, and the key-down array. The test helpers have to follow. `dirCode()` becomes `savedVolume()`, `options()` reads the new option-bytes field, and the wait messages and doc comments that spell out `levelData[...]` should name the new field so failures read correctly.

I could leave the game fields alone and only add explanatory comments or better-named helpers in the tests. That would hide the problem in one file and leave the game code and every other test just as confusing. A helper called `savedVolume()` that reads `dirCode` would make the mismatch worse, not better. Renaming at the source is the honest fix. Since the fields are private statics reached by reflection, nothing outside the tests depends on the old names, though that still needs a check.

The catch is that reflection strings are not checked by the compiler. A missed rename compiles fine and only fails at run time when the harness cannot find the field. So I have to search every test for each old name, not just this file. The menu and progress tests probably use `bonus2`, `bonusScore`, `cameraY`, `levelData` and a few others as well. Field types stay the same, so the casts can stay as they are: Boolean for the dialog flag, Integer for cursor and depth, `byte[]` for the option and data bytes, and `boolean[]` for the key array.

Some fields are reached by index, and their meaning has to survive the rename. Index 57 of the key array is the touch flag that the hold and tap helpers wait on. Offset 1641 plus the sound number in the data bytes is the sound-type table. Index 35 plus the sound number in `dataSizes` gives the length. I must rename whole fields only and never shift any layout, or these offsets would silently point at other data.

The tests themselves should pin down the same behaviour as before. The saved volume should be 0 when nothing was saved, 64 after a restart, 40 after touching the middle of the bar, and 48 from a full 34-byte record. Short or long records fall back to the defaults. The sound window should be `Integer.MAX_VALUE` for a looping tune, priority 200 should block a lower one, and after `stopAllSounds` the end time should lie three times the sound's length after the call. The main menu should show six items. If every assertion passes unchanged apart from the field names, the rename has not altered behaviour.